The F-code member history drops the fractional part of each member's earned income, so amounts like 12.5 appear as whole units. It should keep and show the full amount the server sends, as the other income fields in the personal center already do.

Right now PCenterFCodeMemberHistory stores earnedIncome as a long. The field comment even warns that a long holds whole units only, unlike the float and double income fields in the other PCenter models. So any fraction in the server's earnedIncome value is lost before it reaches the model, and the history row shows a rounded figure. The fix is to make the field, getter and setter double. I'm choosing double over float because double keeps more precision, and a plain float would still drift on some decimal values. The outdated comments go, since the type is no longer unusual.

Any caller that treats getEarnedIncome() as a long, probably the history adapter that formats the amount, needs a look so it still compiles and formats correctly. The test should render the first history row and assert that the fcode_history_number text equals the JSON earnedIncome read as a double followed by "元". That pins down that the fraction survives into the UI.